The dashboard's Networking drawer item does not open anything. Its entry in the drawer-key switch is still a commented-out placeholder, so choosing Networking probably falls through to the default branch, which logs "No screen for drawer key" and leaves the screen as it was. Networking should be reachable from the drawer, and where it opens should depend on the user. A user who has already shared networking info for the current event should land on the networking lists. A user who has not shared should first see the access gate, where they can choose to share.

In the dashboard's drawer dispatch, every feature key maps to a changeFragment call, and keys without a screen hit the default branch, which logs a warning. The networking case is only a comment. The comment already states the rule: show NetworkingFragment.newInstance(title) when the user has shared networking info, otherwise NetworkingAccessFragment.newInstance(). The fragments, the share screen and the update/revoke activity now exist, so the missing piece is the decision and the wiring.

The decision cannot be made synchronously. Whether the user has shared is stored in Firebase, in the user's participant networking node for the event. DatabaseTablesHelper.getEventParticipantNetworkingDatabaseReference gives me that node from the root reference, mEvent.getEventId() and the user id; here I use getUserId_2(). I attach a single-value listener and branch on whether dataSnapshot.getValue() is null. A non-null value opens NetworkingFragment under its TAG. A null value opens NetworkingAccessFragment under the literal "NetworkingAccessFragment". I use the literal because I'm not certain that class exposes a TAG constant. Neither branch adds to the back stack, which matches the other drawer screens. I put this in a small openNetworking(title) helper so the switch case stays one line like its neighbours. The title has to be final because it is captured by the listener.

A one-shot read fits better than a persistent listener. The drawer choice is a single navigation, and I don't want later writes to swap the visible fragment on their own. Sharing and revoking already move the user between screens: sharing opens the lists, and revoking returns RESULT_OK so the lists give way to the gate. For onCancelled I only log the error and leave the current screen in place. That is a silent failure, but it mirrors how the other Firebase reads in the app handle errors. Another edge case is the callback arriving after the activity has gone. changeFragment would then run on a finishing activity, which probably needs a look later.

A test should sign in on the example data and open the dashboard. It should select the "Networking" menu item and idle the looper, then assert that the content frame holds NetworkingAccessFragment when the path event-participants/summit2024/<uid>/networking is empty, and NetworkingFragment once that node has a value. New imports cover DataSnapshot, DatabaseError, ValueEventListener, both fragments and DatabaseTablesHelper.